The "memberInfo" preferences are opened with a bare 0 as the mode argument in the login screen and in several other screens. Nothing in the call says which mode that is. The calls should name the private mode they mean, so the intent is clear and there is no change in behaviour.

In LoginActivity, both places that store the member's class_id, isPay and related fields open the "memberInfo" preferences with getSharedPreferences("memberInfo", 0). The literal 0 is MODE_PRIVATE, as a comment in HomePtaActivity already notes. The code works, but a reader has to know that mapping to tell the file is app-private. Because LoginActivity extends an activity class, it can probably use the inherited MODE_PRIVATE constant directly. The fragments (HomeClassFragment, HomeClassSchoolFragment, HomeMyClassFragment) call through mContext, so they need Context.MODE_PRIVATE. HomePtaActivity and ChangeEmailActivity get the same treatment, which keeps every access to "memberInfo" consistent.

I am leaving the one-commit-per-key pattern alone. Merging those into a single editor or using apply() would change when and how the writes happen, and that is outside this tidy-up. Nothing should behave differently afterwards. A quick check is that login still stores class_id and isPay and that other screens read them back as before.